The bean classes in this module read poorly because they are full of ceremony that Java does not need. There are redundant casts such as casting `this` to `InjectableBean` inside a class that already implements it, or casting a `Class` to `Type`. Explicit arrays are built by hand and passed to varargs methods like `Reflections.findConstructor` and `Sets.of`. Some temporaries are used only once. I want these classes written as idiomatic Java with the same behaviour, so they are easier to read, review and keep in sync.

In `DynamodbClientProducer_Bean` the constructor builds two `InstanceProvider`s, one for the sync builders and one for the async builders. Each passes `(InjectableBean) this` and calls `Reflections.findConstructor(DynamodbClientProducer.class, new Class[] { Instance.class, Instance.class })`. `toString` calls `Beans.toString((InjectableBean) this)`. The class already implements `InjectableBean`, so the cast does nothing. `findConstructor` is varargs, judging by other callers that pass the parameter classes directly. That means the explicit array only adds noise.

I remove the casts and pass the two `Instance.class` arguments directly. The compiler produces the same call either way. I leave the raw types and the `Class.forName` lookups alone. Reworking generics would go further than a readability cleanup and could change how the code resolves or behaves.

The same cleanup goes across the sibling classes:
- Drop `(Type)` and `(Member)` casts.
- Pass arguments straight to `Sets.of` instead of wrapping them in an `Object[]`.
- Inline single-use locals such as the `InjectLiteral` temporaries and the bean local in the client proxy.
- Remove the `(VersionStore)` cast on the ternary.
- Drop imports that are no longer used, such as `Member` and `Type`.

The one edge case is varargs with an array argument. Passing `new Object[]{...}` to `Sets.of(Object...)` is the same as passing the elements one by one, so the result does not change. I still need to check any element list that contains a literal `null`, like the one in the Rocks builder, to be sure nothing is silently dropped. A test should show that the bean types, the injection-point constructor lookup and `toString` output stay the same as before.